The FullNativeAdBinding source file still holds unresolved merge-conflict markers and two competing versions of the class, so it does not compile and blocks the build. It should contain one clean class, keeping the HEAD side's behaviour, so the project builds again.

The file is in a conflicted state. It opens with a HEAD marker, then the HEAD version of FullNativeAdBinding (imports starting with android.view.LayoutInflater, and a null-check path that throws NullPointerException with "Missing required view with ID: " plus the missing name). After that sit an empty base section and the adg1a side: a second, shorter FullNativeAdBinding with a LinearLayout rootView, a FrameAdLayout field, a plain constructor and getRoot. Because both the markers and two declarations of the same class are present, javac rejects the file.

I resolve it by keeping the HEAD side whole and dropping the markers and the adg1a block. The HEAD version is the fuller one, with an inflate path and the missing-view check, and it probably already covers what the simple constructor offered. Merging the two bodies would be riskier than needed. Callers that used the adg1a two-argument constructor still need a look. A build should confirm that the file compiles and that nothing references the removed shape.